The store test helper that picks an image still fakes the camera result by hand. It builds the capture intent, a small bitmap and a raw result code right inside the store tests. This repeats camera-simulation details that belong to the shared test driver. Picking an image here should use the driver's common camera step, so every module fakes photos the same way.

Today pickImage taps the slot, taps 拍照, and then calls shadowOf(current).receiveResult itself. It passes an ACTION_IMAGE_CAPTURE intent, result code -1 and a "data" extra holding an 8×8 ARGB_8888 bitmap. It then calls settle() and waits with until(done). That ties this store file to Intent, Bitmap and MediaStore, and to the exact shape of the result that ImagePickerActivity expects. If that expectation changes, every copy of this trick has to change too. AppDriver already has a photo() step that I can chain after click("拍照"). Calling it keeps the helper to a single fluent line.

I still need to confirm that photo() delivers an equivalent result to the current activity and settles afterwards. The old code settled explicitly before until, and a missed settle could make the wait flaky. Once the helper uses photo(), the Intent, Bitmap and MediaStore imports become unused and go away. I should check whether shadowOf is still used elsewhere in the file before touching its import. The existing store entry tests that go through pickImage should still see the upload appear.